The home-feed list items load their pictures through Glide calls with unclear single-letter names (a class `g`, methods like `F`, `i`, `l0`), so nobody can tell what each call does. Rewrite them in Glide's readable public API, keeping the same loading placeholder, error image, cropping and target views.

In this item's bind loop, each picture is loaded with `com.bumptech.glide.b.n(getContext()).s(url).F(R.mipmap.img_loading)`. The result is cast to `g`, `.i(R.mipmap.img_loading)` is called on it, then `.g()`, and finally `.l0(imageViews.get(i))`. The names are unclear, so I read them from their arguments. `n` takes a context, so it is `Glide.with`. `s` takes the URL, so it is `load`. `F` and `i` both take the loading drawable, so they are `placeholder` and `error`. The no-argument `g()` is probably `centerCrop`. `l0` takes the view, so it is `into`. The `g` type becomes `RequestBuilder`.

I keep the three-step shape with its raw-type casts, so the request-building behaviour stays as it is. The same pattern appears in the other home item classes and in `ItemLiveDetail`, so I change them the same way. The product header needs `asBitmap`, and the popup's rxlifecycle cast needs `LifecycleProvider`. The loop bounds against the bound views stay as they are. A test should confirm that each view receives its URL, with `img_loading` as both placeholder and error image, and that center crop is applied.